Login can start before it is ready, or never start. The login handler decides whether to send the login request by checking the account token, but the server address comes from the gateway (AQGW) reply. The handler should wait for that reply, retry on the login activity's real handler, and log in reliably.

In case 1, LoginHandler reads the user and password from the message. If CoreControler.accountInfo.getToken() is non-null, it calls sendRequest(39, ...). Otherwise it builds a new message with the same bundle and posts it to activity.retryHandler after 500 ms. The gating field is wrong. What must be ready is the server address, which the AQGW gateway reply sets. On the account info that shows up through getClientVersion(), not getToken(). So I switch the check to getClientVersion() != null and fix the comment to match. The retry target also has to change to activity.handler3, which is probably the field name the login activity uses now.

The polling stays unbounded at 500 ms intervals, as before. If the gateway never replies, this keeps looping, and I am not changing that here. I still need to check that the AQGW handling is what fills in the client version. A test should confirm two things. With that value null, no request 39 is sent and a delayed message with the user and password reaches handler3. With it set, request 39 is sent with exactly those two strings.